When a user is bounced to the sign-in-required or additional-info screen, that navigation is kept in the view state. It fires again whenever the view reattaches, for example after rotation or returning to the screen. These screens should open once per request and not be replayed.

In `UserSelectorView$$State`, `ShowSignRequiredScreenCommand` and `ShowAdditionalInfoScreenCommand` are registered with `AddToEndSingleStrategy`. That strategy keeps the latest command of each kind in the view state's queue and applies it again to every view that attaches later. For a navigation event that is wrong. A reattached view would call `showSignRequiredScreen()` or `showAdditionalInfoScreen()` again and open the screen a second time. `OneExecutionStateStrategy` fits better: the command runs once when a view is attached. If none is attached, it waits and is delivered only to the next one, then it is dropped. Other strategies like skip would lose the event when no view is attached.

The same pair of commands appears in many other `$$State` classes, including MenuView, DialogView, GroupsView, SignInView, DialogsView, LotteryView, NewsTabView, MediaViewerView and GroupUsersView. All of them have to switch together, or the behaviour will depend on which screen triggered it. A test should attach a view and fire the command, then detach and reattach. It should check the method is invoked exactly once, and once more if the event fired while detached.